The compass screen's location-permission check calls a helper named `v.c`, whose name says nothing about what it does. Readers cannot tell what the guard tests without digging into the utility. The check should read plainly as "is fine location permission granted", with the screen behaving exactly as it does today.

In `initData`, `CompassFragment` first checks `ACCESS_FINE_LOCATION` through `v.c` from the blankj util package. When that returns false, it sets both `tvDirection` and `tvNoSupport` to `R.string.common_error` and returns early. The name is unclear, and whoever reads the guard has to go find out what `v.c` means. The library provides `PermissionUtils.isGranted` for this same question, so I'll call that instead and swap the import. The negation, the two error texts and the early return all stay as they are. `U_2` is left alone here.

Other call sites of `v` in the project probably need the same treatment, so I should search for them. I also need to confirm that `isGranted` really matches what `v.c` returned, most likely a plain check of the granted state. A test should cover two cases. With the permission denied, both fields show `common_error` and no location is requested. With it granted, the fragment moves on to the location setup.